The activity screens in this app still cast every `findViewById` result by hand, for example `(TextView)findViewById(R.id.zccs_info_view)`. This happens across `ExtendsInfoActivity` and many sibling activities and adapters. The casts are redundant now that `findViewById` infers its return type. They add noise, and lint or the IDE flags each one as a redundant cast. The cleanup should remove these casts so view lookups read plainly. Behaviour must not change: the same views bind to the same fields and locals.

In `ExtendsInfoActivity`'s view setup, three locals (`db`, `dbsfz`, `dbsfzyxq`) and eleven fields (`zccsView` through `sfzyxqView`) are assigned from `findViewById` with an explicit `(TextView)` cast. The lines just above already assign `zcyxq`, `pzwx` and `bxlx` to plain `View` without a cast, so the file is inconsistent. The casts exist because `findViewById` used to return `View`. It is now generic (`<T extends View> T`), so the target type of the assignment drives inference and the cast adds nothing.

My approach is simply to drop the casts and leave each declared type as it is. For the three locals, the declared type stays `TextView`, so inference yields `TextView`. The fields are presumably declared as `TextView`, since the old casts were to `TextView`. Switching the locals to `var`, or loosening their types, would lose the target type that inference depends on, so the declarations stay explicit. I am also not touching the code-2 branching described in the comment after these lookups. The same pattern recurs in other activities (`SetDomainActivity`, `InputPWDActivity`, `BrandDetailActivity`, `DomainTypeListActivity`'s adapter using `convertView.findViewById`, and others). All of them get the same treatment so the codebase is uniform.

The runtime edge case stays as it was. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast from the inferred type, and a missing id still yields null. The one thing to check is that this relies on a compile SDK whose `findViewById` is generic; if any call site assigns into a plain `View` and then uses TextView methods, it would no longer compile. No new tests are needed beyond the project building and the info screen still filling its fields. A quick check of `ExtendsInfoActivity` with code 2 should confirm the rows and labels render as before.